Reloading the search index in SearchHelper makes the network search results pile up. Items from earlier runs stay and duplicate themselves, and an earlier load can keep working alongside the new one. Each reload should start fresh and show only current results.

Right now init builds a new AsyncSeqTaskExecutor into sAsyncTaskExecutor, collects appInfoList, and hands both lists to an IconLoaderTask. The net list it passes is the field mNetSearchItems, and init never clears or replaces it. Every reload therefore adds new entries onto the ones from before. The old executor is also simply overwritten, and its tasks may still be running and writing into that same list.

To fix this I call notifySearchCancel() first, which should stop the earlier search work. Then I give mNetSearchItems a new ArrayList before the tasks are built. I replace the list instead of clearing it in place, so a cancelled task that still holds the old reference cannot write into the new results. I still need to check what notifySearchCancel does when no search has run yet. A test should call init twice and assert the net list holds no duplicates.